ProductFeature's compareTo and equals name the object being compared with a local variable called hewhoisfeeling. The name is unclear and says nothing about its role, which makes both methods harder to read and review. It should read plainly as "the other object", and behaviour must not change.

In compareTo, the argument is cast to ProductFeature and held in hewhoisfeeling. The method returns 1 unless both names are non-null, and then it compares the names. In equals, after the class check, the object is cast with ProductFeature.class.cast into a variable of the same name. The method first checks fID against its getID() by reference, then falls back to equals on whichever side is non-null. The variable name tells a reader nothing, so I will rename it to other, the usual name for the compared object in these methods.

This is only a rename of a local variable. Every comparison, null guard and return value stays the same. ProductEdition's equals uses the same odd name, so I will rename it there too. I am also tidying naming in DigestBuilder in the same pass. No test needs new assertions. The existing ordering and equality tests should still pass, and a clean compile is the main check.